In RegisterTest, the check that no user gets created when registration is attempted without agreeing to the terms uses assertEquals(null, ...). The failure message and intent are less clear than they could be. The test should state its null expectation directly, in the idiom the rest of the assertions follow.

The test types the phone number and the auth code from Store, clicks the register button and expects the toast asking the user to agree to the agreement. It then checks that Store.userByLogin("13900000003") returns nothing by calling assertEquals(null, ...). That works, but it reads backwards, and when it fails the message compares an expected null against an object instead of saying the value should have been null. JUnit's assertNull expresses this directly. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so using assertNull matches that style.

I need to add a static import for org.junit.Assert.assertNull next to the others. I'll keep it in alphabetical order, between assertFalse and assertTrue. The behaviour under test doesn't change: declining the agreement must still leave no user record for that phone number.